The operator behind class id 1 runs its action whenever the single ends: on success, on error, or on disposal. The action is meant only for a single that is disposed before it ends. A normal success or failure should leave it untouched.

Today `subscribeActual` wraps `source` and applies `doFinally(action)`. That means the action fires after `onSuccess`, after `onError`, or on dispose. Callers that pass a cleanup meant for cancellation therefore also get it after a result arrives. That probably undoes work the successful result depends on. The fix is to use `doOnDispose(action)` instead, and to reword the class doc to say id 1 is doOnDispose. I prefer the built-in operator to a hand-rolled "did it terminate" flag around `doFinally`, because it states the intent directly and keeps the class a thin wrapper.

There are edge cases to check. Call sites that relied on the action running after an error lose that cleanup, so each caller of id 1 still needs a look. I also need to confirm what `doOnDispose` does if the observer disposes after success has already been delivered.

A test should pin down three things. Disposing before the single ends runs the action exactly once. Success runs it zero times. Error runs it zero times.